The binding classes in the channel databinding package are nearly identical, yet each has its own import block and a hand-written comment naming its layout and claiming no code reads its views. Those claims can go stale. They should share one compact form that differs only by class name.

MVoiceWlDialogPickMicListBindingImpl extends PlainDataBinding and only forwards its DataBindingComponent and root View to super. It also imports View, DataBindingComponent and PlainDataBinding, and carries a comment naming m_voice_wl_dialog_pick_mic_list and saying no code reads its views. Sibling classes such as ItemGiftBindingImpl, DialogSendGiftBindingImpl and ActivityKnapsackBindingImpl follow the same pattern. Nothing checks that comment, so it can become wrong without anyone noticing, and the per-file import blocks add noise to a group of files that differ only in a name.

I could just delete the comments and keep the imports. I'd rather write fully qualified names in the extends clause and the constructor signature, because then every file has the same short shape with no import section to drift. No behaviour changes: the superclass, the constructor parameters and the super call all stay the same. The same edit has to go into every sibling Impl class. Checking them means confirming that each one still compiles and still builds its binding when its layout is inflated.